The explain-detail callbacks still call the queue's old method names for reporting results and advancing the queue, so they no longer match the renamed queue API. Bring the item callback in line with the queue's current method names. That way results are still delivered and pending requests keep moving.

ExplainItemCallback reports each entry with status 2 and code 0 when a result comes back. On a null response it marks the item status -1 and reports code -1 with empty fields. It then removes the request keyed by realItem.index and advances the queue. The reporting goes through owner.onExplainResult and the advance through ExplainDetailQueue.processQueue. The queue now exposes these as dispatchResult and sendNext, and FailureListener already calls dispatchResult, Companion.sendNext and the renamed request model. This callback has to follow, or it will not compile against the queue.

I keep this a pure rename. The ordering stays the same: dispatch, then removeRequest, then sendNext, so the slot is freed before the next send. ExplainListCallback already has the same two renames. Other callers of the old names probably exist and still need a look. A test should check that a null response dispatches -1 and removes the request, and that the queue still advances in both the success and null cases.